The location filters (internal, external, SD movable) hang on a display helper flag called `enabled`. The name says nothing about what it controls, and it is unclear what decides its value. These filters only make sense on devices that keep apps on removable external storage. The filter menu should offer them, and the app list should sort apps by location, exactly when the device has such storage. Where it is absent, only the pre-installed and cache filters should appear.

Today `FilterSettings` adds the internal, external and SD-movable items only when `DisplayUtils.enabled` is true. Otherwise the list is just pre-installed and cache. So item positions shift, as the class comment notes. `isItemChecked` treats a missing type as unchecked. `MyApp.buildFilterSelection` therefore has to guard its internal clause with the same flag, or every location 1 row would be hidden. `MyApp.detectInstallLocation` also uses the flag to force location 1 and not-movable. The flag's name hides that all of this is really a question about the device's storage. It is unclear what `enabled` is meant to reflect.

I want one clearly named static, `DisplayUtils.supportsExternalStorage`, initialised from `Environment.isExternalStorageRemovable()`. It stays a mutable static rather than a method, so tests can set it directly alongside the other process-wide state they reset. The helper moves from the `utils` package to `util`. Its text-width method becomes `measureText`, so `SortMenuAdapter` needs its import and call updated. Every reader of the old flag must switch together: the three guards here, the class and method comments, and both uses in `MyApp`. A missed one would make the filter list and the SQL selection disagree about whether an internal item exists.

Tests should pin down both states. With external storage, the filter has five items in the documented order, and unchecking internal hides location 1 rows. Without it, there are two items, pre-installed and cache. Every app then counts as internal and not movable, and nothing is hidden by the absent internal item.